The certificate request helper's two POST methods, the JSON one and the form-encoded one, are written against HTTP client type and method names that the HTTP library in this build does not provide. As a result, this class no longer matches the client it has to run with. Both methods should work against the client as the build provides it, and behave exactly as before: same headers and order, the same User-Agent, HTTP/1.1-only for JSON posts, network failures reported as NETWORK_ERROR with success false, and the response handed to the caller unchanged. Other callers in the project are being moved over the same way.

Today postJsonBody builds a client through OkHttpClient.Builder, restricts protocols to HTTP/1.1, and posts the JSON string as an application/json body. postFormBody uses a default client and posts a hand-joined key=value string as application/x-www-form-urlencoded. Both methods then do the same things. They add the caller's headers in map iteration order, add a fixed "volc-sdk-android/v1.0.0" User-Agent, and enqueue the call. The callback logs a failure and turns it into a BDResponse carrying NETWORK_ERROR with success set to false. On a response it logs the status code and wraps the response in a BDResponse. All of this goes through the okhttp3 names Request, RequestBody, Response, Call, Callback, FormBody, MediaType and OkHttpClient.

The trouble is that the client library this build links exposes those types under the m package, with short and unclear names. The client is z and its builder is z.b. The request builder is b0.a, the body is c0, the response is d0, and the media type is x. The callback and call are f_2 and e_2, and the form builder is s.a. Its methods are short as well: q sets the url, a adds a header, l sets a POST body and b builds. On the client, a creates a call and M enqueues it. On the builder, u sets protocols and d builds. On the response, Q gives the code, and x.d parses a media type. Other callers in the project, such as the voice resource download code, are moving to the same names, so this class has to follow them.

I am keeping the change to a straight rename in both methods rather than reworking the request code, for example by sharing one client or one header loop. A pure mapping lets me check each call site against its old meaning one by one. Merging the two methods would risk quietly giving the form post the HTTP/1.1 restriction, which it does not have today. The unused `new FormBody.Builder()` and the two empty ArrayLists also stay, now as `new s.a()`. They have no visible effect, and removing them is outside this task.

One thing still needs a look. Protocol is still imported from okhttp3, and the builder's u method must accept that type. If the library also moved Protocol, the HTTP/1.1 restriction will not compile, or will bind to the wrong type. The c0.create(x, byte[]) overload also has to exist with the same meaning as the old RequestBody.create. Both callbacks must override onFailure(e_2, IOException) and onResponse(e_2, d0) exactly, or the anonymous classes will not satisfy f_2. BDResponse takes the response in its constructor, so it probably needs the same move to d0. That is in another file and needs checking.

Edge cases are unchanged in logic. An empty header map still yields only the User-Agent. Failure messages still come from iOException.getMessage(), which may be null, as before. The log texts keep their small differences between the two methods ("success code" versus "success, code"), so anyone reading the logs sees nothing new.

A test against a local mock server should cover several points. For postJsonBody, the server should see a POST with an application/json body equal to the given string, the caller's headers and the User-Agent value, and an HTTP/1.1 connection. postFormBody should send the form-encoded string with its content type. A refused connection should reach the callback as NETWORK_ERROR with success false, and a normal response should reach it as a BDResponse built from that response.